The view-binding classes each find their child views through a different helper. One uses a class named `ViewLookup`, two use different classes both named `ViewFinder`, and the about-screen binding calls a method whose name, `a`, says nothing about what it does. All of these should use the standard AndroidX view-binding lookup, so the bindings read the same way and rely on a supported library. The about screen also takes its `image` id from a third-party library's R class rather than the app's own. That ties the binding to that library, and it should use the app's own id.

Today `ActivityAboutBinding` looks up its twelve children by calling `ViewBindings.a(view, id)` from a class in package `l7`. The name of that method is unclear. The other bindings use their own helpers: `PrivacyPolicyDialogBinding` uses `views.ViewLookup`, `FragmentSsoEnterHostBinding` uses `views.ViewFinder`, and `LoginFragmentBinding` uses `viewutil.ViewFinder`. They all do the same job: search under the root for a child with a given id and return null if there is none. Having four names for one operation makes the bindings harder to read, and none of these helpers is the AndroidX one. I am switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. I am not keeping one of the local helpers and pointing the rest at it, because the AndroidX call is the standard one and its name says what it does.

The about binding has a second problem. Its `image` lookup uses `com.masoudss.lib.R.id.image`; the field's doc comment says this id comes from that library's R class rather than the app's, and an inline comment says it is the only id not taken from the app's R class. I am changing the lookup to `R.id.image` from `com.zenvavan.glocomgo6play.R`. Library ids are probably merged into the app's R class, so the value should resolve to the same view. Even so, I still need to check that `R.id.image` exists in the app's R and points at the image view in `activity_about`. Once the id comes from the app, both comments are wrong, so I am deleting them.

Everything else in the about binding stays as it is. The lookups run in the same order, and `id` is still set before each lookup. That keeps the existing guarantee that a failure reports the first missing child in this order. For example, if both help and pbx_version are absent, the failure reports `R.id.activity_about_help`. The root cast is also unchanged, so a layout whose top element is not a `LinearLayout` still throws `ClassCastException` after all lookups succeed. In the other bindings, the labelled `missingId` blocks, the explicit casts and the `ScrollView` root cast stay the same. Only the call target changes.

One detail about types. `PrivacyPolicyDialogBinding` assigns the result without a cast. That works with the AndroidX method, which is generic in its return type. The explicit casts in the other files are harmless with it as well.

Other things need a look too. The module must declare the `androidx.viewbinding` dependency, or get it through a plugin, for the new import to compile. Any bindings I have not opened yet that still import `l7.ViewBindings` or one of the local finder classes need the same change. After that, the old helper classes may have no callers left. I want to confirm that before deleting them, since other code might still use them.

For tests, I would inflate each layout with all its views present and check that every field of the binding is non-null. For the about binding, I would check that `image` is the view with `R.id.image` from the app's R. A second case should remove two children, such as help and pbx_version, and confirm that the exception reports the earlier id, `activity_about_help`. A third case should give the about layout a non-`LinearLayout` root and confirm that binding still fails with `ClassCastException`. Together these pin down that only the lookup mechanism changed.